The deep-link `register` functions on `PatternRegistry` name their function parameter `constructor`, but it accepts any function that builds a route, not only a constructor. Callers who use named arguments should write `factory =`, matching the `RouteFactory` the registry stores it as.

Both `register` overloads in `NavigationRegistry` take a `(A) -> R` or `() -> R` parameter called `constructor`. The first stores it in `patterns[pattern]` as a `RouteFactory` together with the serializer. The `Unit` overload wraps it in a lambda and passes `null` as the serializer. Nothing about the value requires a constructor: a lambda or any top-level function works just as well. The name misleads callers, and it reads oddly because `constructor` is a soft keyword in Kotlin. Calling it `factory` lines it up with `RouteFactory`.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the declared name. So I rename the parameter in the `PatternRegistry` interface and in both overrides together. The body uses change only in name: the store into `patterns` and the `{ factory() }` wrapper stay as they are.

Any caller that passes `constructor = ...` will stop compiling, so call sites still need a look. Behaviour does not change. Existing tests for pattern parsing, the serializer check and the replacement of a re-registered pattern should pass untouched. A test could also pin down a named-argument call using `factory =`.